The review comment delete handler, like several other screens, refers to the network error types through a class named `NetworkException$NetExcep`. That name does not resolve as a Java type, so this code does not build. It should use the error-type enum nested in `NetworkException`, and the "comment already gone" handling must behave exactly as before.

Today `ReviewCommentList$2` imports `NetworkException$NetExcep` and compares `e.getExceptionType()` against its `bad_resource_id`. When they match, it sets the `review_comment_not_exist` message and calls `list.removeComment(position, review)`, and it returns false either way. The only problem is the type reference. `NetworkException` declares `NetExcep` as a public nested enum, so the correct reference is `NetworkException.NetExcep`. A standalone import of a `$` name doesn't compile. The existing `NetworkException` import already covers the nested type, so I can drop the separate import rather than add a nested-type import.

I leave the `.equals` comparison as it is. On enum constants it behaves like `==`, and it stays null-safe on the constant side. Other classes need the same fix: `AllFolderFragment`, `ReviewDetailNewActivity`, `FileDownloadActivity`, `MessageSaveItemSelectActivity` and its inner runnable. Any remaining uses of the `$` form still need a project-wide search. A test should pin down two cases: a `bad_resource_id` error removes the comment and replaces the message, and any other error type leaves both unchanged.